GameDetailZkwActivity carries needless noise. It forces non-null with `!!` and `?.` where that is not needed. It converts the channel metadata value to text for no clear reason. Its image adapter builds a list that is never used. I want this code tidied to match the cleaned-up sibling activity, so it reads clearly and hides no odd behaviour.

In initData, channel comes from getApplicationMetaValue("UMENG_CHANNEL").toString(). The comment above it explains that toString on a nullable makes a missing key come out as the text "null". In the video branch, the poster load uses jzvideo?.posterImageView!!. Yet the lines just before it already call jzvideo.visibility and jzvideo.startButton directly, so the safe call plus assertion adds nothing. In ImageAdapter.convert, Glide.with(context!!) asserts a value the adapter probably already exposes as non-null. The same method also builds an imgList holding item.imageurl and then drops it, which is dead work for every row.

I'll drop the toString and take the metadata value as it is, the way GameDetailLkActivity now does. That other activity also shares this ImageAdapter, so the cleanup helps both. I still need to check two things. First, whether this file's getApplicationMetaValue can return null. Second, how channel is used downstream, since a missing key would no longer become "null", and the comment about it probably needs updating. I'll keep the direct jzvideo and context access. A test should check that image rows still load, and should check the channel value both when the key is present and when it is missing.